In SuperPowerSaveUtils, the method that builds the super power save tip text keeps its result in a local variable named `string`. The name says nothing about what the value holds and reads too much like the type. I want a descriptive name so the branches that pick the charger, remaining-time or estimate tip are easier to follow. Behaviour must stay exactly as it is.

The method reads SETTING_KEY_REMAIN_TIME_ON_SUPER_POWERSAVE for user 0 with a default of 0. It starts with an empty local and fills it on one of three paths. When isLowBattery is true, it uses one of two charger strings, chosen by includeChargeingTips and getBatteryChargingState. When endurance mode is not supported, it uses getAvailableTime with the time cast to int. Otherwise, when not charging or when tips are excluded, it uses the formatted estimate string. In any other case the local stays empty. The value is then logged through DebugLogHelper.logMessage and returned. Calling the local `string` hides the fact that it is always user-facing tip text, so I'll rename it to `tipText`. That name fits all three sources and the empty fallback.

This is a pure rename inside one method. The branch order, conditions, empty-string default, log message text and return value all stay the same. Because the variable is local, no callers or other files are affected. A broader cleanup is possible, such as the misspelled includeChargeingTips parameter or the redundant String.format wrapped around getString with args. Changing those would widen the scope, and the parameter may be referenced elsewhere, so I'll leave them alone. A test, if one exists, should confirm that each branch still returns the same string, including the empty result when the battery is not low, endurance mode is supported and the device is charging with tips included.